The UI test class covers almost none of the small task and dispatcher classes that the app leans on. Deferred actions, dispatch tasks and priority tasks choose what to do from an integer kind, and nothing checks that each kind does the right thing. The same goes for the right-to-left clip-aware view, the velocity tracker, the corner property with its shape state, the sign-in settings copy and the API 29 platform wrappers. I want Robolectric tests that pin the current behaviour of each of these, so a wrong branch or a broken copy shows up as a failing test.

Today the test class holds a few tests, one of which forces Build.VERSION.SDK_INT and restores it to 35 in a finally block, plus an unused import of Robolectric's Config annotation. DeferredAction, DispatchTask and PriorityTask each take an integer that picks one of several unrelated behaviours. Nothing exercises those branches, so a swapped case or a missing break would not be noticed. I am adding one test per group. Each test goes through every kind the class handles and calls run() directly, so no looper scheduling gets in the way.

For DeferredAction I check each target separately. A screen fragment ends on DID_APPEAR with progress 1. The light status bar bit is set and then cleared on the insets controller. The insets manager turns on edge-to-edge. The status bar kind sets FLAG_FULLSCREEN on the activity window. The JS timer kind is the subtle one. Enabling it twice must still leave the idle event posted under the manager's key. Disabling it must clear the F flag and leave nothing posted. That means the test needs to look at the posted map, not just at a flag.

DispatchTask needs similar care. The icon-size kind reaches either an IconSizer's max width or a MaterialButton's icon size. The root-view kind picks its dispatcher from ReactFeatureFlags.dispatchPointerEvents, so I flip that flag both ways and check which dispatcher gets installed. Keyed removal has to drop the key from both entry lists and leave the other entries alone. The side sheet result depends on whether the behaviour holds a view reference, so I run it once without a reference and once with one. For PriorityTask, kinds 2 and 3 both reset the thread priority to 0, but only kind 2 logs the CHANGE_THREAD_PRIORITY js_default marker. I compare the marker count before and after kind 3 to pin that. Kind 4 should raise the Reanimated hook count by one.

The clip-aware view gets two cases. The first uses a configuration context with an Arabic locale, which gives right-to-left layout. There, a layout at 40..140 should end up at 0..100, and a request to remove clipped subviews should be ignored. In left-to-right both are kept. The velocity tracker check idles the main looper by 20 ms between positions, which gives 0.5 and 1.0. A repeated position should return false and leave the velocity alone. This test needs Configuration and Locale imported, and I am removing the unused Config import while I am in the file.

For the corner property, setting size 100 on a drawable whose listener is a ButtonCallback should give the button a radius of 11, both in a0 and on its GradientDrawable. After a0 is reset to 0, setting the same size again should leave it at 0. That probably means the callback only fires on a change, which is worth pinning down. A drawable with no geometry should report 0. Copying a ShapeState must deep-copy its padding but share its shape, and the copy must produce a different drawable.

Finally, the sign-in settings must copy the scope list instead of sharing it, and must carry over the ID-token flag, the server client id and the extensions. SignInResult has to return the same Status it was given. The PlatformCompat wrappers check four things: system window insets set through the builder, status bar contrast enforcement turned off, the notification delegate set to the GMS package, and the delegate cleared again.